The router provisioning flow assembles its reactive chain by constructing library-internal operator classes directly, picking behaviour through unexplained integer mode arguments, and by casting the configuration service to its concrete implementation. The chain is hard to read, ties this code to library internals that may change between releases, and makes the order of steps hard to check. I want the flow written against the public reactive API and the configuration interface, with no change in behaviour: the same steps run in the same order, errors are logged and recovered the same way, and the emitted bundle is identical.

Today the provisioning branch of ProvisionFlowFunction builds its Completable by hand-constructing internal classes from the RxJava internal operators packages. A maybe-package class takes the provision source, the ProvisionResultMapper and a mode of 1. Short methods named k, d and g chain error logging, the device refresh and the two router updates. The default branch wraps sources in a single-package class whose trailing integer, either 0 or 2, selects its behaviour. The configuration service is cast to ClientConfigAccessorImpl, so this code depends on one concrete class. Nothing here is wrong at runtime as far as I know, but I cannot read the order of steps or the error handling without looking up what each class and mode means. An internal class can also change shape in any library update.

Before I replace anything I need to pin down what each construct does, and I should check each one against the library rather than assume. I read the maybe-package class with mode 1 as a flat map from the provision result into a Completable, so flatMapCompletable(resultMapper). I read k as attaching a side-effect error logger, so doOnError. d as sequencing one Completable after another is andThen, and the other maybe-package class wrapping a Maybe is ignoreElement. g, which appends Single.just with the ProvisionBundle, is also andThen. In the default branch, mode 0 is probably flatMap and mode 2 is probably onErrorResumeNext. Mode 2 sits on the token-storing RouterTokenFunction step and on the final InviteDispatcher step. If either mapping is wrong, the error paths change silently, so this is the part I must confirm most carefully.

I will use the public operators rather than hide the internal classes behind local helpers. Helpers would keep the magic mode numbers alive and still depend on internals. The public names spell out the intent, and the comments already in the code about order start to match what the code says. In the same spirit I will cast the configuration service to ClientConfigAccessor instead of the Impl class. That means using the interface's accessor for the parental-control configuration, which appears to be getParentalControlConfiguration2. I need to check it returns the same object the Impl method did, so the five base URLs are unchanged. The device refresh is likewise called through refresh on DeviceServiceImpl. I should confirm it does the same work as refreshDevices.

On edge cases, order and error handling matter most. The second updateRouterDevice records the serial and version and must run after the first. With andThen the second update only starts once the first completes, as before. ignoreElement has to treat an empty Maybe as completion, not an error, matching the old wrapper. The doOnError logger must stay before the refresh, so a failed provision is still logged and still stops the chain. The final Single still carries this.host and this.circleId, which the default branch has already swapped when building the step, and I am not touching that.

Other call sites may need attention. Where a public flatMap receives an object that implements more than one functional interface, Java overload resolution can become ambiguous. A nearby HomeBaseSwitchTask call probably needs an explicit cast to Function for that reason. I will compile the module and fix any such spots. The local variable types change from internal classes to Single, Maybe and Completable.

A test should drive both branches with mocked services. It should check that provisioning, the refresh, the first router update and the second run in that order. It should check that a provisioning error is logged and stops the later steps, and that a token or provisioning failure in the default branch goes to the dispatcher's recovery path. Finally, it should check that the emitted ProvisionBundle has the expected host, local token, circle id and profile id.